The two logging helpers on `LogUtil` that the ad code calls everywhere have names nobody can read or tell apart. In the reward-video manager, the interstitial manager, the native express listener and other places, a reader cannot see from a call what kind of log line it writes. I want these helpers to have clear names, `debug` and `debugMessage`, with every caller moved over. Logging behaviour must not change. This matters because the ad callbacks are what we read when an ad fails, shows or closes.

Today every ad callback in `RewardVideoManager` logs through one of two `LogUtil` methods with unclear names, `i1i11ii` and `iII1i11I`. Both take a tag and a message. Here both come from `XorDecoder.decode` or `Base64Decryptor.decryptString`, sometimes with a runtime value appended: an error code and message, `adInfo.getAdId()`, or `StatReporter.retryCount`. The load listener (`onAdClick`, `onAdClose`, `onAdFailed`, `onAdReady`, `onAdShow`) and the `MediaListener` video callbacks set up in `showAd` all use the first helper. The second appears in `onAdShow` after the retry count is stored, and at the top of `showAd`.

The code works. The problem is that the helper names say nothing. Reading `onVideoError` or `onAdFailed`, you cannot tell what the log call is for, or how the two helpers differ. Since the tags and messages are encoded byte tables, the method name is the only readable hint at the call site, and right now it gives none.

I'll rename `i1i11ii` to `debug` and `iII1i11I` to `debugMessage`. I'm deliberately keeping two methods instead of folding them into one. I haven't confirmed that they behave the same. They may log at different levels or be gated differently, and that needs a look inside `LogUtil` before anyone merges them. A rename keeps every call's behaviour exactly as it is, which is what I want from a readability change. I'm also not adding wrapper overloads or keeping the old names as deprecated aliases. Aliases would leave both spellings in use and defeat the purpose.

The call sites change in name only. Each one keeps the same tag expression, the same message expression and the same appended values, in the same order. The surrounding logic stays untouched: `recordClick`, `handleAdClosed`, `reportFailure`, `markReady`/`notifyReady`, `markShown`, the `rewardVerified = false` reset in `showAd`, and `reportError`/`finish` in `onVideoError`. One subtle point is `onAdShow`. The `debugMessage` call must still come after `StatReporter.retryCount` is assigned, or it would log a stale count. Keeping the statements in place preserves that order.

The rename has to reach every caller at once, or the build breaks. `InterstitialAdManager` uses both helpers in its ad and media listeners. `VivoNativeExpressAdListener` uses both in `onAdClick`, `onAdClose` and `onAdFailed`. The native close-handling code that clears `mNativeViews` and `showingView` uses `debugMessage`. Other files call these helpers as well, so I'll search the whole project for both old names and update every hit, including any reflective or string-based references, if there are any. `LogUtil` itself needs its two method declarations renamed, with signatures unchanged.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a focused test on `LogUtil` should confirm that `debug` and `debugMessage` each produce the same output as the methods they replace, for the same tag and message, under whatever debug switch governs them. If practical, a callback-level test on `RewardVideoManager` should drive `onAdShow` and check that the logged message includes the retry count that was just set. It should also drive `onAdFailed` and `onVideoError` and confirm that failure reporting still happens alongside the log line.